The interactive message screen, like several other list screens, wires up its pull-to-refresh and list item clicks through types with unclear one-letter names: an `i` parameter type, an `e` listener, and `BaseQuickAdapter.c`. Nobody can tell from the code which library callback is meant, and every screen repeats the same puzzle. The wiring should use the refresh library's and adapter's readable type names, so the callbacks are clear at a glance. Refresh, load-more and item-click behaviour must stay exactly as it is.

Right now the activity imports `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.b.e`. It hands `refreshLayout.a(...)` an anonymous `e` whose `onLoadMore` and `onRefresh` take an `i`. Load-more calls `mPresenter.doQueryInteractiveMessage(false, mAdapter.getData())`, and `onRefresh` does nothing. The adapter's click handler is an anonymous `BaseQuickAdapter.c` that looks up the clicked `InteractiveMessageVo`. The code works, but the names say nothing about which interface is meant. The same pattern repeats in the channel, attention, recommend, fans and favor screens, so I'll treat them all the same way.

I'll import `RefreshLayout` and `OnRefreshLoadMoreListener` and switch the click handler to `BaseQuickAdapter.OnItemClickListener`. The method bodies and the `@NonNull` annotations stay untouched. I considered lambdas, but the refresh listener has two methods, so an anonymous class is still needed there. Keeping the click handler as an anonymous class too keeps the screens consistent. I'm leaving the setter call `refreshLayout.a(...)` as it is for now. Whether it has a clearer name is worth a separate look.

One risk is that the readable names have to resolve to the exact types the library version in the build exposes. Otherwise the overrides won't match and compilation fails, so I'll confirm that before touching every screen. The empty `onRefresh` here stays empty, since this is purely a naming change. To check it, a build of each touched screen should compile. Load-more should still call the presenter with false and the current data, and tapping a row should still open the same item.